The sensor proxy reports a device tilt (pitch and roll) that never changes: the values it reads are always zero, so anything relying on tilt sees a flat device. Tilt should track the device's real orientation from the accelerometer and magnetometer. Separately, a sensor mode requested while the background thread is still starting up can be applied inconsistently or lost. Both should work reliably.

In the sensor listener, `tilt` is a final three-element array that is read right after the azimuth in `angles[0]` is normalised (the `tilt[1] > 0` branch and what follows). I can't find anything in this path that writes into it, so it stays all zeros and every tilt-based decision takes the same branch. We already keep `accelValues` and `magValues`, so the natural source is `SensorManager.getRotationMatrix` followed by `getOrientation`. I'll keep a preallocated nine-element `rotation` array next to the other buffers so the hot callback allocates nothing, and pass null for the inclination matrix since we don't need it. `getRotationMatrix` returns false when the inputs are degenerate (free fall, missing magnetometer data). In that case I leave `tilt` untouched and keep the last good values instead of writing garbage.

In the thread setup, `onAmapLooperPrepared` assigns `handler` and then checks `pendingMode` on the looper thread. Meanwhile a caller on another thread probably sets `pendingMode` or checks `handler` to decide whether to defer. Without a shared lock, a mode can be stored just after the check and never applied. Wrapping the callback body in `synchronized (SensorProxy.this)` makes the assign-and-apply step atomic. I still need to confirm the mode-setting path takes the same monitor. Tests should check that `tilt` changes with a rotated device, and that a mode set during startup gets applied.